Across the app, calls that open the "Solvarex" preferences pass a bare 0 as the mode, and FancyToast calls pass a bare 1 as the duration. A reader has to guess what these numbers mean. The calls should use the named platform and library constants instead. Behaviour must not change; the goal is code that reads plainly and is easier to review.

In DetailAgentActivity, onCreate reads the language through getSharedPreferences("Solvarex", 0). The email-chooser failure path shows FancyToast.makeText(..., 1, FancyToast.ERROR, false). The 0 is Context.MODE_PRIVATE, so I switch to that constant and import android.content.Context. The 1 is a duration, and FancyToast.LENGTH_LONG names it. I expect that constant to be 1, like Toast.LENGTH_LONG, but I should check the library before relying on it. Passing the named constant is better than adding my own local alias. FancyToast.ERROR is already passed by name in the same call, so this keeps the style consistent.

The same literals show up in other screens and callbacks, including ChangeMerchantBankActivity, ActivateResponseHandler, ActivateGiftResponseCallback and DetailTransferAgentActivity. Each one needs the same swap, plus a Context import wherever it is missing. There is no new logic, so the check is that the project compiles and that the affected toasts still show for the long duration.